For market accounts, the mine tab should stop offering the 我的集市订单 row, and the cashier should drop the wallet (余额) payment with its password prompt. The Robolectric job tests still tap these controls, so they break. The tests need to show the new behaviour: the hidden row and the missing balance option. They also still need to check that the market-order list shows a confirmed order and that a paid order shows its success screen and red packet.

In the DaPeng jobs test, the flow confirms receipt of a market order and then reaches the order list with click(main, "我的集市订单") followed by next(main). MineFragment now sets rr_market_orders to GONE for market accounts, so that click can no longer find the row. I still want to check that DaPengMyMarketOrderActivity lists "订单号：WRCS" plus the checkout id and "买家：小明". The test should first assert with assertNull(withText(...)) that the row is not in the decor view. That pins the hiding so it does not quietly come back. Then it should open DaPengMyMarketOrderActivity directly with Robolectric.buildActivity and a plain Intent, the same way the row would. I'm assuming the row starts the activity with no extras. That is probably true, but it needs a check against the row's click handler.

The same kind of change runs through the other suites. WXPayEntryActivity hides rr_ybb and drops the password dialog. The wallet and orders tests therefore stop tapping 余额支付 and stop typing a password. Instead they pay through ApiConfig.MONEY_PAY without a pwd, and the wallet test passes a PayResp to onResp.